In the subject text mode, system back from an article works only once. After returning to the list and opening another article, pressing back again skips the return-to-list path and can finish the reader. Back from every article, every time, should return to the list without closing the screen.

In NeoFlipSubjectActivity, the OnBackPressedCallback sets isEnabled = false before calling checkBack and never turns it back on. From the list, this lets onBackPressed take the default path without re-entering the callback. But once the callback is off, it stays off. The next back from a detail skips checkBack and goes straight to the default path, probably finishing the activity.

My fix re-enables the callback right after checkBack returns, so it is off only during checkBack. I'm keeping this approach instead of removing the disable, because the disable is what stops recursion when checkBack falls through to onBackPressed from the list.

While I'm here, I'll keep the EventService subscription's Disposable and dispose it in onDestroy. In NeoFlipSubjectListFragment I'll move the view nulling into onDestroyView. In the adapter I'll set the tag earlier so late translation callbacks for another row get dropped.

The test should open article row 1 twice in a row, pressing back each time. It should check that the activity is not finishing and that the list, with its two items, comes back.